When adding a help entry fails, the error dialog always behaves as if the failure were the same generic kind, whatever the server or request actually reported. The dialog should reflect the real error category, so that users get the right handling for each failure type.

In handlerAdd, a null result means the add request failed. The handler already reads errorNum and msg out of the message data, but it then calls alarmError with a hard-coded 3 and never uses errorNum. So every failure goes down whatever path alarmError takes for code 3, and the comment above the handler describes it as a plain dialog. Any special handling alarmError has for other codes can never happen on this screen. The fix is to pass errorNum through in place of the literal, and to update the comment so it no longer promises a code-3 dialog.

I still need to check how alarmError treats codes it does not expect. I also need to check whoever posts this message: if it sets only msg and no errorNum, getInt returns 0, and that has to give a sensible dialog. A test should send a failure message with a specific errorNum and confirm that alarmError receives that number along with msg. The success path should stay unchanged: the toast, then the list page reloads.